Every test in FeedTest ends with a fixed wait so that requests still under way get answered before the next test empties the store; otherwise their unknown token logs the next test's user out. The tests should stay isolated without paying for a blind sleep after each one.

Right now FeedTest has an @After method, settle, that spins Robo.waitFor until 600 ms of wall-clock time have passed. Its comment explains why. Screens leave requests in flight, and if one is answered after the store is cleared for the next test, its token is unknown there and logs that test's user out. So the wait is a timing workaround. It adds a fixed cost to every test and still only works if every leftover request finishes within 600 ms.

I want a request started in one test to be unable to affect the next test at all. That fix belongs wherever requests and the store are reset between tests, which I still need to check. Once it is in place, settle is dead weight, so I drop it along with its now-unused org.junit.After import. Without the settle, some assertions that relied on things having quietly finished may now run too early. In ReadingTest, the paid-answer check in QADetailsActivity should wait until the answer text and the tv_pay visibility agree with the bought flag, rather than asserting them immediately. The tests should show that running the FeedTest cases back to back never logs a user out unexpectedly.